The section-divider comments in WeaponsTest carry numeric prefixes, for example "1. combat cane" and "2, 3. Hebium sword", which appear to point at some external numbered list. Those numbers mean nothing to a reader of the file and drift out of sync whenever sections are added or reordered. The dividers should name only the topic, consistent with the other test classes.

WeaponsTest splits its tests into sections with comments shaped like "// ---- N. topic ----". Some of them pack two numbers into one section, as in "2, 3. Hebium sword", "4, 5. Metalized Skeletal and Witherized Diamond swords" and "8, 9. bows". So the numbers are tracking some separate enumeration rather than the sections themselves. Nothing in the file explains what they refer to. Inserting or moving a section would leave them misleading, and keeping them accurate would mean renumbering every later header. The section titles already describe their contents on their own.

The simplest fix is to delete the number prefix and keep the dash framing and the topic wording exactly as they are. That way the headers still stand out and can still be searched for by topic. I considered renumbering the sections one per section, but that just brings the drift problem back. ToolsTest, BlocksTest and BuffEventsTest use the same numbered dividers and get the identical treatment, so all four files end up consistent. This touches comments only: test names, helper methods and assertions remain exactly as they are, and behaviour cannot change. The one thing to verify is that every numbered header is updated, including the combined "N, M." forms, so no stray numbers remain. It also means no new test is needed.